Across the login SDK, Android framework calls are made with bare numeric or string literals where named framework constants exist. Examples are the mode argument 0 to getSharedPreferences, visibility values 0 and 8, and the "input_method" service name. This makes the code hard to read and review. Replace these literals with the platform's named constants, keeping behaviour exactly as it is today.

In LineApiRequest, token handling opens the store's preferences file with getSharedPreferences((String) tokenStore.c, 0) in two places. The first is in the success branch, which saves accessToken, expiresIn, issuedClientTime and refreshToken. The second is in the default branch, which clears the file before the revoke call. The 0 is Context.MODE_PRIVATE, but a reader has to know that. Other files have the same habit: LoginDialog and TempRegisterCallback pass 0 as the mode, LoginDialog passes 0 and 8 to setVisibility, and AccountDropdownListener looks up "input_method". I swap each literal for its constant: Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE.

The constants have the same values as the literals, so the preference file names, keys, encoding through tokenStore.e and tokenStore.c, and the clear-then-revoke flow all stay as they are. I only change the mode argument. The odd names such as n0_2 and tokenStore.b are unclear, but renaming them is a separate job. Some files need new imports (View in LoginDialog, Context in AccountDropdownListener). LineApiRequest already casts to Context, so it probably needs none, though I should confirm that it compiles. Other files with the same pattern probably exist and still need a look. The current flows should keep passing unchanged: tokens are saved and read back, the prefs are cleared on the default branch, and layouts show or hide from the support_login flags.